Two methods in SydaVexMonitor declare local Object variables that are set to null and never used. One is syncObject and the other is o, and both sit just before the managed-places enumeration. They add noise and compiler or IDE warnings. The methods should be cleaned up with their behaviour unchanged.

Both methods in SydaVexMonitor log that they are fetching the enumeration of managed places. They then declare a local Object initialised to null, syncObject in one method and o in the other. Next they take m_placeCollection.getManagedPlaces().elements() and loop to load archive history. From the lines I have, nothing reads or assigns either variable. They look like leftovers, perhaps from an intended synchronisation or a cast target. Deleting the declarations is the whole fix.

Before deleting, I still need to check the rest of each method body for a later reference to syncObject or o. A synchronized(syncObject) block would matter especially, because it would throw on null anyway. If either name is used later, the change won't compile, so a clean build settles it. No other file is involved. There is no behaviour to test beyond the existing archive-history loading, which should behave exactly as it did.